The binding class for the person-info screen exposes the female radio button under the generic field name `firstRadioButton`. That name says nothing about which view it is, and it does not match the view's layout id, `rb_female`, while the lookup that fills it uses `R.id.rb_female`. Anyone reading or calling the binding has to trace the id to know what the field holds. The field, constructor parameter and local lookup variable should carry a name that matches the id. The same view should still be found and bound, with behaviour otherwise unchanged.

Right now `ActivitySetPersonInfoBinding` declares a public final `AppCompatRadioButton firstRadioButton`. It takes it as a constructor parameter and assigns it in the constructor. In the static bind path it fills it with `ViewBindings.findChildViewById(rootView, id)` after setting `id = R.id.rb_female`, breaking to `missingId` if it is null. So the view behind the field is clearly the female option, but the name is positional and hides that. The usual binding convention is camel case derived from the id, which for `rb_female` gives `rbFemale`.

The fix is a straight rename of the field, the constructor parameter, the assignment, the local variable and its null check, and the argument passed to the constructor at the end of bind. Argument order stays exactly as it is. `rbFemale` keeps its slot between `radioGroup` and `secondRadioButton`, so no other parameter shifts. I could also rename `secondRadioButton` to match its own id, but I do not want to guess that id here. I'm keeping the scope to the view whose id is plainly `rb_female`. I also leave the lookup id, the null check logic and the missing-id handling as they are, so runtime behaviour is identical.

The main risk sits outside this class. The field is public, so any activity or other class that reads `binding.firstRadioButton` will stop compiling. No other code file is meant to change with this one, so I still need to search the project for uses of `firstRadioButton`. If something references it, that caller needs updating too, or the rename has to wait. Because the parameter keeps its position, anything that calls the constructor directly is unaffected.

For verification, compiling is the real check: a stale reference to the old name fails the build. A simple test could inflate the screen's layout, bind it, and assert that `rbFemale` is non-null and is the view with id `rb_female`. It could also check that `radioGroup` and `secondRadioButton` are still bound correctly.